The mail-flow tests and their helpers describe Monitor's work by internal job numbers ("jobs 7 to 12", "job 2"). Those numbers mean nothing to a reader. Describe the tests and helpers by what they do instead, so the suite reads plainly and does not depend on a numbering scheme.

The mail-flow test class is named MailJobsTest, and its method names carry job numbers, such as job12MailsAnIssuedDocumentToItsReceiver and job8ReceivesThePartnersEnvelope. Javadoc in DatabaseTest, MonitorRun and MonitorTest also refers to "the jobs", "job 2" or "jobs 1 to 6". I am renaming the class to MailExchangeTest and dropping the job prefixes from its methods. Its JUnit order annotations stay as they are, so the sequence in which the steps feed each other does not change.

IntercambioTest reads the RESULTADO and RECIBOS fixtures as static fields of that class, so the rename breaks its references. They now need to point to MailExchangeTest. That is the only change in this file. The assertions on subjects and attachment names are untouched, so behaviour stays the same. I should still search the project for any other use of MailJobsTest. No new test is needed: the existing ones only have to compile and pass as before.